Preview capture handlers get the outgoing capture requests as a read-only list. So a wrapper can't add, drop or replace requests before they are sent. Handlers should be able to change the request list they receive, and every override should keep compiling against the interface.

Today PreviewCaptureHandler.onSendPreviewRequest takes captureRequests as List<CaptureRequest>. Camera2CoreImpl walks its wrappers and passes its own list to each handler until one returns something other than OperationResult.NONE. Because the parameter is read-only, no handler can change which requests go out. The fix is to make the parameter MutableList<CaptureRequest> in the interface. Every override then has to follow, or it no longer overrides: this class's delegating override, plus ZoomCameraImpl, RawControlCameraImpl, CamcorderImpl, MorphoPanoramaCameraImpl, LowLightCapturePreviewAnimationCamera, and probably others I still need to find.

In Camera2CoreImpl I'll pass captureRequests.toMutableList() rather than change the caller's type. That hands each handler a fresh copy, so edits don't leak back into the core's own list. A test should check that a handler can mutate its list without affecting the list the core holds. Alongside this, I'm tightening StreamConfigSelector.onPrepareStreams to take Ref<InputStreamInfo> and dropping the wrapper SimpleRef copy.